Two tests in the packs suite build their "phone ringtone" by inserting a made-up row into the internal media store, then treat that URI as the ringtone the phone came with. That row was never the device's default ringtone, so tests that check the original ringtone is kept or restored compare against the wrong value. They should use the ringtone the device is actually set to before the test acts, so they verify real behaviour rather than a fixture of their own.

The helper `phoneRingtone()` builds a `ContentValues` row with a system ringtone path, an ogg MIME type and `IS_RINGTONE` set. It inserts the row into `MediaStore.Audio.Media.INTERNAL_CONTENT_URI` and returns the new URI. In the companion-pack test this URI is stored as `defaultRingtone`, and in the My Box test as `phoneRingtone`. Both names say "what the phone had before we touched it", but nothing ever makes the inserted row the default. So any assertion that the app leaves or restores the original ringtone compares against a URI the system never held as default. Such checks probably fail for the wrong reason or pass without proving anything.

The direct fix is to ask the system for its current default with `RingtoneManager.getActualDefaultRingtoneUri(context, RingtoneManager.TYPE_RINGTONE)`, read before installing the pack or opening `MyBoxActivity`. I prefer this to keeping the helper and also writing it as the default through `RingtoneManager`, because that would still be a fixture of the test's own making. The value can be null if the test environment has no default configured. I should check that the assertions and `HostTestCase` handle or set that case, rather than quietly comparing null to null.

With the helper gone, the `ContentValues` import is unused and goes. `MediaStore` may still be used elsewhere in the file, so that import needs a look before I touch it. The tests should still pin down that after the pack work, and after picking from the phone, the ringtone matches the value read up front.